When the example start run is launched with the device property set to tv, it only reports the leanback feature. The app still sees a phone-like UI mode, so it may pick phone layouts and controls. The TV run should behave like a real TV in both feature and UI mode.

Right now StartExample reads System.getProperty("device", "phone"). When the value is "tv" it turns on PackageManager.FEATURE_LEANBACK through the shadow package manager. It then adds decoders, pauses the choreographer and builds MainActivity. A real TV also reports a television UI mode, and resource selection goes by configuration qualifiers, not by the feature flag. So resources qualified for television probably don't get picked, and a TV run may load phone resources such as the phone seek pair. The presentation and remote tests are moving to "land-television" for this reason, and this runner should match them.

Here the choice is runtime, so I can't use a fixed @Config annotation. I'll call RuntimeEnvironment.setQualifiers("+television") only when tv is true. The "+" adds to the current qualifiers instead of replacing them. It has to run before the activity is built so inflation sees the new mode. The phone path stays as it is. Tests should check that each device kind inflates only its own seek buttons.